The throwable parameter in our logging classes is called `th` everywhere. That covers the static `Log` entry points, the abstract methods on `Log.AbstractLogger`, and the logcat and file logger implementations. The abbreviation is cryptic and doesn't match how we name things elsewhere. We want a clear, consistent name across the whole logging layer with no change in behaviour.

Every three-argument logging method takes a `Throwable th`. Today the static `Log.v/d/i/w/e` methods check `isLoggable`, then pass `th` to each logger in `sLoggers`. In this logger, each override hands `th` straight to the matching `android.util.Log` overload, so logcat prints the stack trace after the message. The file logger's private `write` prints the trace into the line when `th` is not null. None of this is wrong. The name is simply terse and unclear to readers, so I'm renaming it to `throwable`.

I'll do it in one sweep: the abstract signatures in `Log.AbstractLogger`, the static dispatchers in `Log`, and both logger subclasses, including `write` and its null check in the file logger. That keeps overrides and callers reading the same way. Parameter names don't affect Java overriding or call sites, so no behaviour changes and no callers need touching. The existing comment here about keeping the throwable overloads still applies. A test would only need to confirm that the stack trace still reaches logcat and the file output as before.